In the player activity, the field that holds the term index passed in through the intent is named `level`. The name hides what the value is: it comes from `AppConstants.termIndexKey` and is compared against a term number to decide whether to show the term-3 word-reading tip. Rename it so the code says what it stores and readers stop mistaking it for a difficulty level.

Right now the activity reads `bundle.getInt(AppConstants.termIndexKey)` into an int field called `level`. The only use I can see is the tip check, which fires when that value is 3, `lessonIndex` is 0, and the `playWordTermKey` preference has not been set. In that case it shows the `term3_word_read_tip` message. The key name and the tip text both refer to a term, so `level` is just a misleading name. I'm renaming the field to `termIndex`, which matches the intent key it comes from and sits naturally beside `lessonIndex`.

This is a pure rename, so behaviour must not change. The comparison against 3 and the rest of the condition stay exactly as they are. I'm not going to touch whether the check is 0- or 1-based; that is outside this cleanup. The field is package-private, so I'll search the project for any other references to `level` on this activity and update them too. The unit book activity is getting similar naming cleanup at the same time. A test should check that term index 3 with lesson 0 still shows the tip once, and that any other term does not.